When a calculated field concatenates text onto a field that the modifier's declared dataset fields leave out (a plain column or a looked-up one), the BI-mode query builder fails instead of producing the query. Such string concatenations should just work, using the column's own type.

In the string-concatenation branch, the code decides whether each argument is already a string. For a FieldID it asks the processor's modifier for the dataset field by name and reads its data type. getDatasetField returns null when the modifier declares dataset fields that do not include that name, for example when only ID is declared but REGION is concatenated with "!". Calling getDataType on that null throws, so the whole query fails. The fix is to also require that getDatasetField's result is non-null. A missing field then makes this clause false, and the remaining check on the argument's getResultType mapped through Utilities.getRTSTypeFromNativeType decides the type instead. I am leaving the lookup duplicated inline rather than restructuring the condition, to keep the edit small.

A test in BiModeTest should declare only ID, add a constant to REGION, and check that rows like "1.0|East!" come back. A similar case worth pinning covers a looked-up MANAGER column in the common query tests.